Dragging a colour out of a harmony row into the selection slots does not work. Once the drag starts, the harmony list takes over the gesture, and the drag is dropped before it reaches a slot. Users should be able to drag a harmony swatch onto a slot just as they can from elsewhere, and a test should cover this.

DragManager currently handles MotionEvent.ACTION_CANCEL by hiding dragPanel, clearing the drag item with setDragItem(null) and resetting state to DragState.eUndefined. For a harmony row inside harmonyList this is wrong. When the finger moves, the list probably intercepts the gesture, and the row gets a cancel. That cancel throws away a drag that has already started, so the later moves and the up over the slots find nothing to drop. Only the child's part of the gesture has ended, not the drag itself. So I am removing the cancel branch and letting cancel fall through to the default case, which returns false and leaves the drag alive. I am not trying to stop the list from intercepting. That would mean reaching into each scrolling container, and the drag would still break inside any new one. I still need to check how a drag that is truly abandoned gets cleaned up, now that cancel no longer resets it.

The test extends the palette scenario. It selects the swatch, opens the harmony dialog through harmonyButton, and waits for the rows to appear. It takes the swatch at a quarter of the second row's width and presses down there. It then idles past drag.dragDelay, sends two moves and an up at the middle of the selection page, and asserts that only the middle slot now holds that harmony swatch's id.